The test class for grades repeats the same "let database work finish, then run the main looper" steps in several places, and the timings differ: screen opening waits half a second while the delete test waits one second, twice. This duplication makes the tests harder to read and the waits easy to get inconsistent. I want a single shared way to wait, with one consistent time.

Right now `open` builds the activity, calls `Game.db(() -> null)` so that queued database work completes, and then idles the main looper for 500 milliseconds. The delete test in the list does the same pair of calls twice inline, idling for one second each time. The two-step pattern is identical in every place. Only the duration differs, and nothing explains why opening a screen should get half the time the delete flow gets.

I'll move the pair into one private static helper that runs `Game.db(() -> null)` and then idles the main looper for one second, and call it from both places. I'm choosing one second rather than 500 milliseconds because the longer wait covers both uses. Opening a screen now waits longer, which only makes it more likely that its results have landed. The delete test still needs two rounds: the first covers the delete and the fade-out, and the second covers reloading the list. Short comments at those calls will say so. The assertions stay as they are: the adapter count is 2, and both the session and its scores are gone.